In the word-list "read" practice, choosing a word puts the four candidate words on the wrong views. They overwrite the tab labels (optionA to optionD), and the selected word goes onto the preview card. The drag options should show the candidates, the drop target's answer label should hold the correct word, and the tab labels and preview card should stay untouched.

Right now, when a word is selected, the dispatcher calls `fragment.buildOptions(selectedId)`. It writes the `learningLangWl` of the first four returned indices into `optionA`, `optionB`, `optionC` and `optionD`, and the selected word into `previewWord`. In the current binding, `optionA..D` are the tab labels, and the tab listener sets their icons with `setCompoundDrawablesWithIntrinsicBounds`. So the candidates end up replacing the tab text. The read panel's draggable choices are `dragOption1..4`, which this code never fills, and `previewWord` belongs to the preview card rather than the drag exercise. The fix is to fill `dragOption1..4` in order and put the selected word in the drop target's answer label, so that a right drop reveals the selected word.

The binding exposes `dropTarget` as a `LinearLayout` but has no field for the label inside it. Rather than adding one to the binding class, I look up `R.id.correct_word_label` inside `dropTarget` with `findViewById`. I use a safe call so a layout without that label is skipped instead of crashing. This needs imports for `TextView` and `R`.

The rule that `buildOptions` returns at least four valid indices still applies; I only update the comment so it names the new target. I also add a non-private constant for the word-list fragment next to the existing private ones. `WordListFragment` now imports the dispatcher, so it probably uses that constant; this still needs a check.

A test should select a page and then check three things. The `dragOption` texts should match `wordList` at the returned options, and `correct_word_label` should equal the selected word. The tab labels and `previewWord` should keep their text.